Tapping a .zip file in the directory listing does nothing at all. The app has no zip viewer of its own, so tapping a zip should pass the file to whatever app on the device can open zip archives. Today users simply cannot open one.

Right now `openZip` in `ItemAdapter` has an empty body, so the tap reaches it and stops there. Building a zip browser inside the app would be far more work than the need justifies. The share action already hands files to other apps through a content URI from `FileProvider`, using the `file_provider_authority` string. I'll follow that pattern here: get the URI for the file and start an `ACTION_VIEW` intent with type "application/zip" and `FLAG_GRANT_READ_URI_PERMISSION`. The flag matters because the receiving app can't read the URI without it. I still need to check whether the provider's configured paths cover the folders these zips live in; if they don't, `getUriForFile` throws.

A test should tap a zip's image in the directory screen. It should then assert that the next started intent is `ACTION_VIEW` with the zip MIME type and the read flag, and that opening its data through the content resolver gives back the file's contents. Because `FileProvider` caches its roots, the test base probably needs to clear that cache between tests.